Post, post-details and session fragments should bind their views, click handlers and resource values through ButterKnife. Right now their binding annotations carry no resource IDs, and their hand-kept binding classes rely on a different internal helper package. Each field and handler should name the exact view or resource it binds to, so the composer, post details and session screens wire up correctly and predictably.

At present BasePostFragment declares mPhotoImageView, mEditText, mCharLeftTextView, imageProgress, deleteImage and both social checkboxes with a bare @BindView, and MAX_SYMBOLS_COUNT with a bare @BindInt. Nothing on the field says which view or integer resource it means. BasePostFragment_ViewBinding looks them up through viewbinding.internal.ViewFinder and DebouncingClickListener. ButterKnife's annotations need the resource ID as their argument, and its binding classes use butterknife.internal.Utils and DebouncingOnClickListener. So I give each field its ID: new_photo_image_view, message_edit_text, chars_left_text_view, progress_wheel, delete_image, linked_in_checkbox, twitter_checkbox, and R.integer.max_message_length for the limit. The IDs must match the ones already used in the binding class, so the annotation and the lookup agree.

The same edit is needed in PostDetailsFragment, including @BindDimen and @OnTextChanged, and in BaseSessionFragment's @OnClick handlers. Other annotated classes probably need it too and still need a look. progress_wheel appears in two fragments, which is fine because each binds against its own layout. A test should inflate the composer layout, bind it, and check three things: every field is non-null, MAX_SYMBOLS_COUNT equals the integer resource, and a tap on the photo view reaches onImageClick.